On the crop screen, the rotate-left and rotate-right buttons should turn the picture by a quarter turn without disturbing the crop session. Today each press rebuilds the image from a copy, which probably resets the crop frame and wastes memory on repeated taps. Rotation should keep the user's work and stay light.

Right now the Button_left and Button_right cases in the click handler pull the current bitmap out of cropImageView with getBitmap(), rotate it by -90 or 90 through the activity's rotateBitmap helper, and push the result back with setImageBitmap. Every tap allocates a fresh rotated bitmap. Replacing the image this way probably makes the view treat it as a new picture, so its crop window and any internal rotation state are likely lost. The crop view already offers rotateImage, so I'll call cropImageView.rotateImage(-90) and rotateImage(90) and let the view rotate its own source and keep its crop state consistent. That is simpler than adding bookkeeping around setImageBitmap.

After this, rotateBitmap may have no callers left in the activity. That still needs a look before I drop it, and the flip case nearby is left alone. A test should check three things. One left tap followed by one right tap brings back the starting orientation. Four taps in the same direction end where they began. The cropped output after a rotation has the rotated dimensions.